The home screen's hero section comes back empty, even when the hero content request succeeds. The ViewModel keeps only successful emissions from that stream before taking the data. It checks for the wrong wrapper type, so every emission is dropped.

Right now the hero content loader calls the use case with `heroHeaders` and a limit taken from `grHomeConfigDataModel?.heroSectionCardCount`. It then applies `filterIsInstance<FlowState.Success<GRHeroContentDataModel>>()`, maps to `it.data` and calls `firstOrNull()`. The hero stream probably emits `Resource` values from `com.qualetro.util.core.network` now, not `FlowState`. If so, the type filter never matches, the flow completes with nothing, and `firstOrNull()` gives null. No error is raised; the new UI model just gets no hero content.

I'll switch the filter to `Resource.Success<GRHeroContentDataModel>` and replace the `FlowState` import with `Resource`. That keeps the existing first-success-or-null shape. I'll also check that `Resource.Success` exposes a `data` property, and whether other callers in this file still need `FlowState`. A test should stub the use case to emit loading, then a success, and assert the hero data reaches the UI model. A second test should emit only errors and assert the result is null.